When a message push is tapped in a process where nothing has synced the inbox yet, the conversation opens by its server id but may not show its messages: the lookup finds nothing local and nothing fetches it. Opening a conversation from a push should show it with its latest message, even right after a cold start.

Today `execute` initializes messaging without an inbox sync, on the assumption that the lookups wait for a running sync themselves. The server-id branch calls `getConversationByServerIdUseCase.execute(serverId)` directly. In a process started by a push, no sync has run, so there is nothing for that lookup to wait on. The conversation the push names is probably not stored locally, and the screen comes up without its last message. The local-id and initialize-data branches don't depend on this in the same way. Those ids come from local state, or the conversation gets created from the data. So I start the sync only in the server-id branch, by calling `syncer.syncConversations()` just before the lookup.

Syncing unconditionally in messaging initialization would have been the obvious alternative. I'm avoiding it because it adds an inbox sync on every resume, for every kind of open. I should check that `syncConversations` returns once the sync is running, not after it finishes, and that a second call while one is in flight doesn't start a duplicate. Otherwise every resume by server id pays for a full sync. The KDoc on `execute` needs updating to describe the new step. The push test should tap a message notification and wait for the conversation screen to show the last message's text, with no earlier inbox sync in that process.